The centre-row click handler for postcode results reads the postcode through an accessor name that no longer matches the postcode result class. It needs to use the current accessor so the code compiles. The label and note must still show the postcode as before.

This listener copies the selected ZipCodeResult. If the label does not already contain the centre prefix, it rebuilds the label as "<centre label> <label> (<postcode>)". It then sets the note to the postcode. Both values currently come from getPostalCode(). The postcode result type probably now exposes the value only as getZipCode(), so this call site has to follow. The same switch is happening in the sibling CentreRowClickListener and in GoToAddressFragment. Those other changes belong to a wider rename of widget and model accessors, such as checkbox and input-box methods.

I am only swapping the getter. The contains check, the format string and the copy constructor stay as they are. Keeping a deprecated getPostalCode alias is another option, but it would leave two names for one value, so I update the callers instead. A test should confirm that "Porto" with code "4000" gives the prefixed label with "(4000)" and the note "4000". It should also confirm that a label that already has the prefix is not prefixed a second time.